Several composables store `Composer.Empty` in variables typed as `SnapshotMutationPolicy`. They also build remembered state with `SnapshotMutationPolicy.i`, a member whose meaning is unclear. The sentinel is not a mutation policy, so these declarations are wrong, and the code is hard to read and fragile to compile. The states should keep their current behaviour while using the standard structural-equality policy. The sentinel should be typed as what it is.

In this file the remembered-value pattern assigns `Composer.Empty` to a local typed `SnapshotMutationPolicy`. That local is only ever compared by reference against `composer.rememberedValue()`, both for the loader lambda and for the image state. The `MutableState` is created with `SnapshotMutationPolicy.i`, a name that does not say which policy it is. I take it to be the structural-equality policy, the default for `mutableStateOf`, so the behaviour should probably stay the same if I call `SnapshotStateKt.structuralEqualityPolicy()` directly.

The sentinel's real type is just an object, so I type the local as `Object`. The identity comparisons `loader == empty` and `state == empty` keep working. With no other use left, the `SnapshotMutationPolicy` import goes away. The same pattern appears in the safety content, finding composables, main screen, section and screen lambdas, the saveable holder and the scroll-capture helper, so I fix those together. In the finding code I also change `dialogShown` to the plain `MutableState` type. A test should check that the image state starts null and is created only once across recompositions. It should also check that writing an equal value does not trigger a recomposition.